Schematic.pasteAsync picks its paste task's owner by taking whatever plugin the plugin manager lists first. When an unrelated plugin such as PlaceholderAPI is loaded ahead of ours and never enabled, the paste gets scheduled under a plugin that cannot run it. Pasting should work no matter which other plugins are present.

Right now getPlugin in Schematic returns plugins[0] from Bukkit.getPluginManager().getPlugins(), and throws only when the array is empty. That ties the paster's scheduling to load order. A third-party plugin that is loaded first but never enabled then owns the async paste, so the task probably never runs and the future never completes. I'll have it pick the first plugin that is an instance of LoPlugin, and keep the "No plugins loaded" IllegalStateException for when none is found. I'm not adding an explicit owner parameter to pasteAsync, because the existing call sites and signature can stay as they are.

For the test, pastesAsynchronouslyOnTheNextTick needs its own server setup. It loads PlaceholderAPI through loadPlugin without enabling it, then starts WorldsTestPlugin and re-fetches "world". It then checks that the future is not done right away and the block is still AIR, and that the paste lands on the next tick.